On the tanks and finished-packs screen, both lazy lists build their content-type function from a fresh "always null" lambda every time the screen recomposes. That throwaway allocation is repeated across the code. The two lists should keep the same behaviour, where every row has no content type, but reuse one shared function so that recomposition creates no new lambdas.

Right now `TankContentType` and `PackContentType` each get an inline `{ null }` lambda inside `TanksAndPacksScreen`. Every recomposition creates a new lambda instance for them. The `contentType` passed to `items` is therefore a new object each time, even though it always gives null. I plan to move the null mapping into shared top-level values, `NullItemKey` and `NullContentType`, which probably live in a helper file. The call sites then pass a stable reference. Remembering each lambda inside the composable would also work, but it adds noise at every list, and the same null mapping is useful in other places.

The two call sites end up using different names. The tank list gets `NullItemKey` and the pack list gets `NullContentType`. I need to check that both are declared with a type that their factory accepts, and that both really return null for every element. Otherwise the item layout could change. The `key` lambdas stay inline and keep their `!!`, so key behaviour does not change. A test should check that both lists still render every tank and pack with the same keys, and that the content type is null for every index.